The event bus calls across the player code use short, unclear method names such as f(), o(), v(), A() and q(). This makes registration, posting and unregistration hard to read and review. Callers should use the bus's descriptive API names instead, with unchanged behaviour.

In EnhancedFollowController the bus is used in three places. Setup registers the controller on the default bus through EventBus.f().o(this) and .v(this). Teardown unregisters it with EventBus.f().A(this). updateFullscreenStyle posts UpdateFullScreenEvent through globalEventBus.q. Each call means getDefault, isRegistered, register, unregister and post, but nothing in the names says so. A reader has to learn the mapping before trusting that register and unregister are paired.

I am switching these to getDefault(), isRegistered(), register(), unregister() and post() and keeping the logic exactly as it is. That includes the register-only-if-not-registered guard and the null-safe chain on playerContext. The same renaming has to go everywhere the bus is touched, so every caller compiles against one API. That covers the init helper's builder chain (addIndex, installDefaultEventBus) and the panels that post on globalEventBus. I still need to check that the bus class really exposes these names. A test should confirm that the controller is registered once after setup, is unregistered on release, and that UpdateFullScreenEvent still reaches its subscribers.